This content lambda for the managed portfolio recommendation, like several other Compose screens in the app, refers to Compose and Compose Resources types by short, unclear names: the scroll state parameter, the string resource cast, and the empty-slot marker in the remember check. That makes the code hard to read and review, and it ties it to names that are not the libraries' public API. I want these references to use the public types and accessors instead. The screen's behaviour, including its remember-once caching of the action supplier, must stay exactly the same.

Today `ContentLambda` stores the scroll state as `l3` and casts to it in its default branch, which is the managed portfolio case. It casts the default label resource to `p0` before passing it to `s0.e`. To decide whether the remembered slot is still unset, it compares `composer2.rememberedValue()` with `Composer.a.b`. The logic is sound: on first composition it creates a `ResourceSupplier(3)` and stores it, so the action keeps the same identity across recompositions. The problem is only that none of these names tell a reader what they are. The inline comment even has to explain that `Composer.a.b` is the empty marker.

The plan is to name the public types directly. `l3` becomes `ScrollState` in the import, in the cast and in the constructor that sets `variant = 1`. `p0` becomes `StringResource`. The sentinel check compares against `Composer.Companion.getEmpty()`. I am keeping the cast-and-compare structure rather than rewriting the branch, because the goal is readability without changing behaviour. The `Composer.Companion.getClass()` call and the `shouldExecute` gate stay as they are. Other screens in this change get the same treatment: `ScrollState`, `MeasurePolicy` and `CompositionLocalMap` replace their short names, `getCompoundKeyHash` replaces `getCompositeKeyHashCode`, and `Function0` replaces `LayoutNode$a` for the node constructor. The remaining call sites across the project still need a look so the types agree everywhere.

The edge case that matters is the sentinel. If `getEmpty()` did not resolve to the same object the old marker did, the supplier would either be recreated on every recomposition or never created at all. A test should therefore compose this lambda twice and assert that the remembered supplier instance is the same both times. It should also check that the label resolves and that the constructor still accepts a `ScrollState` and sets variant 1.